Local variable names in the identifier-reading helpers are unclear or misleading. In KeyguardIdProvider.getIdentifier, for instance, the KeyguardManager instance is called `identifierManager`. Readers have to stop and map names to types. I want descriptive, conventional camelCase names throughout, so the code is easier to read and review, with behavior unchanged.

In getIdentifier, the code gets a KeyguardManager from getSystemService and stores it in a local named `identifierManager`. It null-checks that local, looks up a declared method on its class by reflection, makes the method accessible and invokes it on the same local. The name suggests a separate abstraction rather than the KeyguardManager it actually holds. I'll rename it to `keyguardManager` at its declaration, the null check, the getDeclaredMethod receiver and the invoke target. Nothing else in this method changes: the decodeString calls, the casts and the empty catch stay as they are.

The same cleanup runs across the sibling readers. Names like `ServiceManager` and `SystemProperties` start with a capital, which reads like a type. Others are bare type echoes or placeholders: `str`, `query`, `mMethod`, `args0`, `p`, `e2`.

This is purely a rename, so the risk is a missed reference, and the compiler will catch that. Since behavior is unchanged, any existing tests of these readers should still pass. Their return values and null fallbacks are what they should keep pinning down.